In the dynamic "powered by" card, once the card collapses because its config list is empty, it stays collapsed and invisible. This happens even when the same holder is later bound to data that has entries. Recycled holders can therefore show blank gaps where content should be. When there is data to show, the card should come back with its original layout size and visibility.

Today, in DynamicCardPowerByHolder's bind path, an empty configList sets the root's layout params to 0 width and 0 height, marks the root View.GONE, and returns. Nothing on the non-empty path undoes that. When a recycled holder that was collapsed gets bound to data with entries, the adapter is set on binding.powerList, but the root keeps 0×0 and GONE. The content is then never shown. I need the holder to remember the size it had before collapsing and put that size back.

I'll keep the pre-collapse width and height in fields and use a collapsed flag so the sizes are saved only on the first collapse. Without the flag, a second empty bind would save 0×0 over the real values. On a non-empty bind, if the holder is collapsed, I restore the saved width and height, reapply the layout params, and clear the flag. I'll always set View.VISIBLE there, because visibility is cheap to reset. Hardcoding something like WRAP_CONTENT is tempting, but it could drop whatever size the XML or the parent gave. A test should bind empty, then empty again, then non-empty, and check that the original params and VISIBLE come back.